Any Robolectric test that reaches the app's network error path has to start Firebase itself, then stop it and restore the default uncaught-exception handler afterwards. This is repeated in every test class and breaks when forgotten. Crashlytics should simply be available to every test.

Right now LoginJobsTest saves `Thread.getDefaultUncaughtExceptionHandler()` in a field and calls `Firebase.start(app)` in its `init`. Its `@After` calls `Firebase.stop(app, uncaughtExceptionHandler)` to undo that. CountrySelectionTest, LoginFlowTest, IdentityJobsTest, ShiftCheckoutTest and NoShowJobsTest do the same. The reason is that the app's error interceptor reports to Crashlytics, so Firebase has to exist before a failing response passes through it. The copies have already drifted apart. ApplicationStepsTest starts Firebase in only one test method but stops it after every test.

A shared JUnit rule would shrink the boilerplate, but each class would still have to opt in. I'd rather set Firebase up once, wherever the test application is brought up. Where that goes is a separate change I still need to settle. Then every per-class field, start call, stop call and now-unused `Firebase` import can go. The edge case to watch is Crashlytics' own uncaught-exception handler: the global setup must not let it leak between tests. Asserting only `isFailure` is too weak. NoShowJobsTest's dispute refusal should instead pin down that the failure is a `ResponseExceptionHandler`, which shows the interceptor path still works without any per-test Firebase setup.